The check for whether a call is in progress is exposed as CallManager.isCallActive2(). The trailing "2" suggests a second or alternate variant, which confuses readers of the pause/resume logic and the many feature gates that rely on it. Callers should use a plain, self-describing name for the same check, with unchanged behaviour everywhere.

CallManager.isCallActive2() is a check the app uses to decide whether a call is ongoing. It returns false when AppBootstrap.isWorkerStarted() is false. RandomCallAudio uses it in pause() and resume(), together with the interrupted flag and, on pause, SingleMatchManager.isTalkBegun(). It is also used in the matching audio classes, CallInfoReporter, the entry gates for the werewolf room, ValbeVo and the voice intro, the foreground service decision, RoomFrameworkUI and CallManager's own securelyHangup task. Its name reads as an odd second version, even though no first version sits beside it that callers would need to tell apart.

I'm renaming it to isCallActive() and updating every caller in the same change, without keeping a delegating alias. Because the method is static and in-project, the compiler will flag anything I miss, including files I haven't opened yet. The method body, the conditions and the log text (apart from the method name) all stay the same. No new test is needed beyond a successful build and the existing behaviour of pause/resume.